The splash ad loader class is hard to read and review. Its fields and helpers have one-letter or suffixed names such as B, z, A, C, a_5 and g(), so it is unclear which field is the loaded adapter, the container, the skip view or the "already dismissed" guard. It also uses a magic visibility number and an inverted null check. Please make the class self-explanatory so maintainers can reason about the show, click and dismiss flow. Runtime behaviour must not change at all: same callbacks, same order, same at-most-once dismiss.

Right now the class keeps the loaded splash adapter in B, the host container in z, the skip view in A, the listener callback object in C, and a boolean a_5 that the private method g() sets on the first dismiss. The comments already explain the roles: g() is the run-once dismiss teardown. It logs, nulls the view references, cleans the adapter and calls onAdDismiss, then clears the listener y. Because the names tell a reader nothing, every comment has to do the work the identifiers should. The fix is purely a naming and clarity pass.

I'll rename B to splashAdapter, z to container, A to skipView, C to splashListener and a_5 to dismissed. g() becomes dismiss(), and the private a(ATSplashAdListener) becomes setAdListener. I'll also rename the comments that mention g() and B. The protected a(ViewGroup, View, ...) keeps its name because it overloads the parent's a(...) load path and other code probably calls it. Only its second parameter becomes skipView, to match the field. I'm leaving y alone. It is package-visible and other parts of the callback flow read it, so renaming it reaches beyond this tidy-up. a_5 is also package-visible, so before renaming it to dismissed I still need to check that nothing else in the package reads a_5. The same goes for callers of the private a(ATSplashAdListener), which can only be inside this file.

There are a few small expression cleanups I want at the same time. In f(), setVisibility(4) becomes setVisibility(View.INVISIBLE), and the "4 is View.INVISIBLE" comment goes away. In dismiss(), the guard !(B == null || B.getTrackingInfo() == null) becomes splashAdapter != null && splashAdapter.getTrackingInfo() != null. By De Morgan these are equivalent, and it still short-circuits before calling getTrackingInfo on null. The fully qualified com.anythink.core.b.f.a.a(...) call in the show path can become a.a(...). That only works if the import for that class is present and nothing else named a in this file shadows it, so I must confirm the imports. In onSplashAdLoaded, I want to drop the explicit cast to com.anythink.core.b.a.b when calling b.this.a(loadedAdapter, null). CustomSplashAdapter is probably a subtype of that base adapter type. I need to make sure the call still resolves to the same overload of a(...) and not to another a with a compatible signature.

I'm deliberately not touching the ordering in dismiss(). The adapter is cleaned before ATAdInfo.fromAdapter is built for onAdDismiss. That is existing behaviour, and it is out of scope for a pure readability pass. The comment just gets reworded to describe it with the new name. I'm also not restructuring the anonymous listener into a named class. That would make the diff noisy and risk subtle capture changes.

The edge cases are the existing ones, and they should behave identically. A second onSplashAdDismiss must be a no-op thanks to dismissed. Dismiss with a null adapter must skip logging and clean but still notify the listener if one is set. Dismiss with a null listener must not throw. f() with null container or adapter must simply skip those steps and still clear both view references. The show path must still pass container, skipView and splashListener to the splash show helper only when the adapter is a CustomSplashAdapter and c_3 yields an Activity.

A test should pin down that behaviour. Firing the dismiss callback twice should call onAdDismiss exactly once, and the listener should be cleared afterwards. When an adapter is present, clean() should be called before onAdDismiss. f() should set the container to View.INVISIBLE, clean the adapter, and leave subsequent show calls with null container and skip view. After onSplashAdLoaded, onAdShow and onAdClick should report info built from the loaded adapter.